The crypto layer throws an exception type called InvalidAlgorithmParameterException2. Mode init methods, CipherSpi, MacSpi, Cipher2 and Mac2 all declare it. Callers should instead see the plainly named InvalidAlgorithmParameterException in the same package, so the API reads consistently. It also matches the already-unsuffixed IllegalBlockSizeException.

OfbMode.init, like CfbMode, CbcMode and PcbcMode, overrides a base init whose throws clause lists InvalidAlgorithmParameterException2. The override may list only the same checked exception or a narrower one, or it won't compile. So renaming the exception in only one spot is not enough. The SPI contracts (CipherSpi, MacSpi), the public wrappers (Cipher2, Mac2) and the catch blocks in BlockCipher and Mac2 must all change in the same step. Otherwise some signature would no longer agree with the one it overrides. In OfbMode itself, only the import, the javadoc @throws line and the throws clause change. The OFB keying logic stays as it is. InvalidKeyException2 keeps its suffix, because this change is limited to the parameter exception.

I still need to look at where the exception class itself is declared. I also need to search the other files for remaining references, such as BlockCipherMode's abstract init. A compile of the whole project is the real check here. A small test could also call Cipher2.init with a bad parameter spec and assert that the renamed type is thrown.